Muting or unmuting video for everyone only partly works. Once the loop over remote views reaches the local user's own entry, every entry after it in map order keeps its old video state and gets no subscribe or unsubscribe event. Every non-local entry should be updated and reported.

Right now `VideoMuteAllTask.run()` walks `session.remoteViews`. For each entry it sets the video-muted flag on the stream info, then reports an "unsubscribe" or "subscribe" event for any user who is not `session.localUser`. When it meets the local user's entry, it returns. That `return` is the bug. The entries already visited are handled correctly, but every later one is skipped completely, so the result depends on where the local user falls in map iteration order. Nothing follows the loop in `run()`, so the early exit only cuts the loop short.

The smallest fix is to replace the `return` with `continue`. The local user still gets no event, and iteration carries on. I am keeping the current order, where the flag is set before the user check, so the local entry's muted state behaves as it does today. I am only updating the comment that describes the skip.

A test should put the local user at the start, middle and end of the map. It should then check that every remote entry has its muted state set and gets exactly one event of the right kind, and that the local user gets no event.